In burst mode, the countdown before each shot runs, but no photos are actually taken, so a burst of five saves nothing. A burst should take and save one photo per countdown until it has its full count. Right now the feature is effectively broken.

Today nothing in the take controller listens to the burst view model. In the view model, finish() stops the burst and emits a finished signal, and the fragment's subscriber starts a burst countdown for each trigger value. So a countdown reaching zero never leads to takePhoto(). The view model is being reworked so that finish() emits the trigger, while the fragment runs countdowns from a separate countdown stream. The controller therefore needs to subscribe to triggerObservable in its disposables and call takePhoto() for each emission.

After a shot is saved, the burst has to move on to the next countdown. I place advanceBurst() inside the shouldSave() branch of the post-capture UiTask, before resumeAfterCapture(). That way only a shot that actually saves counts toward the burst. I am not advancing on trigger, because that would let the next countdown start before the capture finishes. I still need to check whether advanceBurst() does nothing when no burst is active, since this branch runs for every saved shot. A test should drive the countdowns on a TestScheduler and check that a burst of five saves exactly five shots.